In the warning-scheme poke test task, each time a data row is checked against a condition expression, a fresh `FunctionSubPageService` is built just to pre-execute that expression. On large result sets this creates a lot of throwaway objects. The wanted outcome is for the task to reuse one service for all evaluations while keeping the filtering results the same.

Right now, inside the per-row condition check, the code builds the alias-to-value map and then calls `new FunctionSubPageService().preExecuteExpr(condition.getExpr(), values, new StringBuilder(), ReportFunctionExecuteService.class.getName())`. If the result isn't `Boolean.TRUE`, the row is rejected. That means one service object per row and per condition, and that cost grows with the size of the scan. I plan to keep a single shared instance in a private static final field, beside the other class constants such as `PROJECT` and `SEVERAL_VALUES`, and use it at the call site. I'd take that over a local variable hoisted out of the loop, because the loop body is probably a lambda or helper method, and a class-level constant is simpler.

The risk is shared state. Before I do this I need to confirm that `FunctionSubPageService` keeps no per-call mutable fields, and that `preExecuteExpr` is safe when called several times or from different task runs. The per-call `StringBuilder` and `values` map stay local, so nothing else changes. A test should check that rows are still accepted or rejected exactly as before when several conditions are evaluated in a row.